The small helper methods in PlayerNotifyTask use parameter names that say nothing. The equality and zero checks take `n`, `object` and `object2`, and the DES decrypt helper takes `string` and `string2`. Nothing in the signature tells a reader which argument is the ciphertext and which is the key. A maintainer has to read the body to find out, and it is easy to swap the arguments at a call site. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now `isNonZero` and `isZero` take an `int n`. `referenceEquals` and `referenceNotEquals` take `object` and `object2`. `decryptDes` takes `string` and `string2`. In that last one the second argument is hashed with MD5, cut down with `Arrays.copyOf` to `intConstants[2]` bytes, and used to build the `SecretKeySpec`. The first argument is Base64-decoded and passed to `cipher.doFinal`. So the first argument is the encrypted text and the second is the key, but nothing in the signature says so. That is the whole problem: the helpers are hard to read and easy to misuse.

I'm only renaming parameters. I'll use `value` for the int checks, `left` and `right` for the reference comparisons, and `encrypted` and `key` for `decryptDes`, updating every use inside each body to match. I considered also renaming the methods or replacing the `intConstants` lookups with literal values. I'm leaving both alone: callers elsewhere in the file depend on the method names, and the constants table is a separate concern. Parameter names are not part of a Java method's signature, so no call site needs to change, and the existing comments about the MD5 truncation and decrypt mode still hold.

The main risk is a rename that misses one use in a body, which would show up as a compile error. In `decryptDes` I need to be sure `key` ends up in the digest call and `encrypted` in the Base64 decode, not the other way round. A useful test would decrypt a known ciphertext with its key and check the output matches what it was before. It should also confirm that the comparison helpers give the same results for zero, non-zero, the same reference and different references.